On the category product list, the filter panel's price and stock fields behave differently from the other product lists. If a shopper applies the filter with the minimum or maximum price blank or zero, the old price bound stays in force. Text that is not a number crashes the screen. Unticking every stock-status option also leaves the old status active. Applying the panel should clear any bound that is not a positive number, and clear the stock status when nothing is ticked, as the other lists do.

Today, in apply mode with mType "1", min_price and max_price change only when ObjectUtils.isNotEmpty passes and Double.parseDouble gives a value above 0. Any other input leaves the field at whatever it was, so a cleared box keeps filtering by the old price. Because parseDouble is called without a guard, a non-numeric entry throws NumberFormatException. Stock status has the same kind of problem: when stockStatusSelectedModels is non-empty, the loop writes stock_status only for a ticked item, so with nothing ticked the previous value survives.

The other list screens already assign the result unconditionally: a positive price, otherwise an empty string. Two of them keep their own private try/catch helpers, isPositivePrice and parsePrice. Rather than add a third copy, I want one shared AssistUtils.isPositivePrice that treats empty, zero, negative and unparsable text as not positive. All the screens, this one included, should call it, and the private helpers go away. Here I only assign when mType is "1", and use the helper's result or an empty string. For stock, I reset stock_status to empty before the loop, inside the non-empty-list branch. What happens when the list itself is empty still needs a look. Tests should cover the helper with "", "0", "-1", "abc" and "12.5", and check that applying with a blank price clears the bound it previously held.